The login and registration screens set up their views in onCreate through locals with throwaway names like btn, fl and tv. This makes it hard to tell which view each one is. The locals should be named after the views they hold, such as the login button, back button and title, so the setup code reads clearly. Behaviour should stay exactly the same.

In loginActivity.onCreate, the login button is held in a local called btn, the back RelativeLayout in fl, and the title TextView in tv. Each one only sets a click listener or the "登录" text. registerActivity1 and registerActivity2 repeat the same pattern with the same meaningless names. Someone reading the code has to look at the findViewById id to know what fl means. I'll rename each local to match its layout id: btnLogin, btnBack, tvTitle, and btnNext or btnRegister in the register screens. That way the variable and the resource name line up.

This is a pure rename of method locals, so behaviour cannot change. The same views get the same listeners and the same title text. I'm leaving them as locals instead of making them fields, because nothing outside onCreate uses them. Before renaming I still need to check that names like btnBack or tvTitle don't shadow an existing field in these activities or their base classes. I also need to look at the other screens that use the same pattern so they can be renamed to match. No new test is needed beyond confirming each screen still builds, shows its title, and responds to taps.